The xi dzach table's callback interface has a generic numbered name, TableCallback3, which says nothing about which game it serves. Give it a name that ties it to xi dzach, so readers of the table activity and packet handler can see at once what contract they use.

Today XiDzachTableActivity implements TableCallback3. XiDzachPacketHandler takes a TableCallback3 in its constructor and casts its screen to that type before dispatching message types such as 26, 28, 29, -2, 36 and 85. The interface extends GameViewCallbacks and declares onPlayerChanged along with the dealt, played, row and round-end callbacks. Nothing about it is wrong in behaviour. The trouble is that the "3" suffix gives no hint that this is xi dzach's contract, and the handler's own Javadoc has to explain the link.

I'm renaming the interface to XiDzachCallback and keeping its members unchanged, since only the name is the issue. The activity's import and implements clause, the handler's constructor parameter, its cast and its Javadoc mention all need updating. Other references in the project probably exist and still need a search. No runtime test applies; a clean compile is what pins it down.